Every Robolectric screen test that needs the fake game server repeats the same boilerplate. Each one keeps a lateinit GameServer, starts it and points the app at it in a @Before, and stops it in an @After. Each one also defines its own private helper to walk an activity's nested fragments, and the versions differ slightly from class to class. The tests should share one way to get a running server per test and one way to list all of a home activity's fragments. New tests should then be short, and these pieces should not drift apart between classes.

Right now EditUserInfoTest and its siblings (ScratchTabTest, WebPageTest, LuckyWheelTest, TokensHubTest) each carry the same server lifecycle. It is a lateinit GameServer that startServer() fills with GameServer.start().also { it.pointAppHere() } and stopServer() tears down. ScratchTabTest also calls AppConfigs.clearAll() first. Each test also has its own recursive fragment walk. EditUserInfoTest uses a Fragment.allChildren() extension, WebPageTest and TokensHubTest use Fragment.all(), LuckyWheelTest declares a local fun inside openWheel, and ScratchTabTest has a nested all(). They all flatten supportFragmentManager.fragments plus every childFragmentManager recursively. The copying is the whole problem.

I'll move the lifecycle into a JUnit rule, ServerRule in the server package, exposed through @get:Rule val running. Each class keeps a private server getter over running.server, so the existing test bodies that call server.whatever stay untouched. I prefer a rule over a shared base class because these tests already differ in annotations like @GraphicsMode, and a rule composes without forcing an inheritance chain. The rule has to start the server before each test and stop it afterwards even when the test fails. ScratchTabTest's @Before currently calls AppConfigs.clearAll(), and the class no longer does that itself. I need to check whether ServerRule takes that over, so ScratchTabTest keeps a clean config. The fragment walk goes to LaunchPath.fragments(home), next to homeAsNewGuest and awaitMain. Its order should match the old listOf(it) + children walk, because callers use first, single and singleOrNull on the result.

After this change, EditUserInfoTest no longer needs the Fragment, Before, After or GameServer imports. The existing tests are the check. openProfile must still find the TokensFragment hub through LaunchPath.fragments, and every class must still get a fresh server per test.